Two tests in ClassCircleJobsTest are flaky. One covers a notice sent by a non-member, and the other covers notice content that contains a sensitive word. Each checks the latest toast right after waiting for another UI state. The toast can appear slightly later than that state, so the check sometimes fails. These tests should pass reliably and still verify the toast messages.

In the non-member case the test waits until the feed has two rows and the second row's failureMessageLayout is visible. Then it asserts at once that ShadowToast.getTextOfLatestToast() equals "你不是该班级的成员". In the sensitive-word case it waits for rightBtn to become enabled again and then asserts the toast "文字中含有敏感词，不能发送". The toast and the UI change probably come from separate posts or callbacks, so their order is not guaranteed. The UI condition can be true before the toast is shown, and then the immediate assertEquals fails.

Calling waitUntil a second time is the easy fix, and I use it for the first case: after the row wait, I wait until the toast text equals the expected message. For the second case I merge the two conditions into one waitUntil, so the button being enabled and the toast appearing are checked together. If the right toast never appears, waitUntil presumably times out, so the test still fails when the message is wrong. The checks that follow stay the same: circle.shares stays empty, and no NoticeService2 is started.